Typing just "." into the wallet or invest amount field crashes or misbehaves, because a lone decimal point is treated as a number. Also, the wallet detail balance label does not show 0.00 when the account's cash balance comes back empty. Both should be handled gracefully.

Today the buy check in Wallet_Detailed only rejects an empty string before calling Double.valueOf. A field containing just "." gets through that check, and parsing it fails. The text watchers in Invest_Detailed and WalletRedeem have the same gap: they parse on any non-empty input. I'm treating a lone "." like empty input. On submit it shows the "认购金额不能为空" or "投资金额不能为空" toast. In the watchers it skips parsing, so the investment screen shows 0.00 interest. I'm not writing a general number-format guard, because the input is probably numeric-only and "." is the one partial entry that can't be parsed.

Separately, the account-info reply (case 15) tests `balance` for emptiness but then displays `balance_cash`. An empty `balance_cash` therefore gets shown as blank instead of 0.00, so the check should be on `balance_cash`. In WalletTest I'll pin both fixes: "." yields the empty-amount message, and an empty `balance_cash` renders "0.00" in R.id.balance.